The rate prompt in RatingUtility builds its dialog through opaque, unclearly named types. It casts a builder field to a params object and sets single-letter fields on it, which makes it hard to read or change. It should build the same non-cancelable custom-view dialog through the standard Material/appcompat dialog APIs, and use the shared dialog helper under its ui package. The prompt's behaviour stays the same.

Right now RatingUtility, on every third count, creates a `b` builder and casts its `b` field to `COm9`. It sets `j` to the inflated layout and `f` to false, and calls `lpt2()` to get an `a` dialog. From how the result is used, `j` is probably the custom view and `f` is probably the cancelable flag. Then it sets the window animation and wires the tv1 click through DialogUtils. Reading this means guessing at field meanings, and any slip silently changes behaviour. That is the real problem.

I'll replace it with MaterialAlertDialogBuilder: setView(inflate), setCancelable(false), create() returning an androidx AlertDialog. I'm choosing this over the project's own builder-with-params style because the standard builder has named setters and a typed result. getWindow() still works on the created dialog, so the animation line and DialogUtils.setupWindowAndFindView keep working. DialogUtils now lives in the ui package, so the import changes. RatingUtilitySuccess has the same block, built on mContext and with an i % 1 == 0 check that prompts on every call, and gets the same edit. A test should pin down three things: the prompt still appears only when i % 3 == 0, it cannot be cancelled by back or an outside touch, and tv1 is found in the custom view.